The mega-game compensation dialog test in MainDialogsTest reads the starting joy balance straight from the app singleton's user property. It should read it the way the other UI tests read screen state, so the test does not depend on app internals that may change.

Right now the compensation test reads the balance with App.getInstance().getUserProperty().joy_amount(). It then taps the compensation button and checks that the text of "joy_balance" in MainFragment equals that value plus 50. The setup goes straight into the App singleton and the shape of its user property. That is brittle. If the user property's accessors change, this test breaks for reasons that have nothing to do with the dialog. It also stands out from the shared Screens helpers. I plan to use Screens.joy() as the source of the starting balance. I still need to check that it returns the same underlying amount, and whether it reads it off the screen or from the model.

I'll keep the assertion as it is: the value read before the tap plus 50, compared against the displayed text. If Screens.joy() returns a different number than the old accessor, for example one stale before the fragment refreshes, the test would fail for the wrong reason. So I'll confirm it reads at the same point in time. The only other change is importing com.braletor.joy.controller.Screens. Whether the App import is still used elsewhere in the file needs a look.